The screen title goes stale when navigating back. When a screen is opened, the title updates. But pressing Back returns to the previous screen and still shows the later screen's title. Restoring the activity can also leave the wrong title. The title should always match the content screen currently on display, whatever way the user got there.

Right now the navigation method sets the title once, after committing the transaction. For PATH_DETAILS it uses the object's name, and otherwise titleFor(path). Popping the back stack never calls that method, so the title keeps whatever was last opened. The title is tied to the act of opening, not to what is showing. I could add a back-stack change listener and look up the top entry. But the entry's name is only the path string, so the details object's name would be lost. A better fit is registering FragmentLifecycleCallbacks on the support fragment manager. onFragmentStarted fires for a fresh open, a return from the back stack, and a restore.

In the callback I filter to fragments whose id is R.id.fl_content and that are Azimov_F. That way dialogs and nested or side-panel fragments don't overwrite the title. I pass false so child fragments are ignored. The object-or-path logic moves into a titleFor(Nav) overload, which relies on Azimov_F exposing getNav(). That accessor probably needs to exist or be checked, and it must return a non-null Nav, because the overload reads its path. The old setTitle call goes away. A test should open a details screen and then press Back, checking that the previous title returns. It should also cover rotation with a details screen open.